The project calls its Kotlin null-check helpers through several homegrown classes. Some import intrinsics.KotlinIntrinsics, some runtime.KotlinIntrinsics, and at least one uses a checkParameterNotNull variant. The retrofit callback for the text-to-text prompt upload is one of these. All of these call sites should use the Kotlin standard library's own Intrinsics class, so the code has one consistent, well-known dependency instead of scattered local copies.

In this Retrofit callback, onFailure checks call and t against null, and onResponse checks call and response, all through KotlinIntrinsics.checkNotNullParameter from the intrinsics package. Other classes in the project import a KotlinIntrinsics from the runtime package for the same purpose, and one calls checkParameterNotNull. With duplicate helpers, it is unclear which one is authoritative, and their exception types or messages may differ. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, which the rest of the project is moving to as well. So here I only swap the import and the qualifier and keep the parameter-name strings exactly as they are.

Behaviour otherwise stays the same. onFailure still logs and passes String.valueOf(t.getMessage()) to onGetFailed, so a null message still arrives as "null". onResponse still only acts on a 200 status. The one thing to check is that the standard helper throws on null the way the old one did, probably a NullPointerException naming the parameter. A test should confirm that passing a null call or response throws before any handler is invoked. The remaining KotlinIntrinsics users elsewhere need the same treatment before the local classes can be deleted.